The toolbar's sidebar button does not follow the sidebar preference. On every screen (gallery, albums, a single source, the connect-source prompt, recycle bin, search and the plain-titled screens) the toolbar is handed a general "enabled" flag from settings rather than whether the user wants the sidebar shown, so the button can show the wrong state. Every toolbar should reflect the show-sidebar preference. The search screen also needs a proper toolbar: the sidebar button and a search title, plus the top-photos button and the selection toggle once there are photos to show.

Toolbar switches on the selected menu and calls a different toolbar composable for each screen. The gallery, albums, source, connect-source, recycle-bin, search and default branches all pass `state.getSettings().isEnabled()`, as the first argument everywhere except albums, where it is the seventh. In the search toolbar that first argument is `showSidebar`, which goes straight into `SidebarButton`. The other toolbars probably use their first argument the same way, though I should confirm that in each one.

The bug is that `isEnabled()` is the wrong setting for this. It isn't the sidebar-visibility preference, so the sidebar button's state doesn't match what the user chose. The settings object has `getShowSidebar()`, and that is the value these toolbars should get.

I'll swap the getter at each call site and leave the callees alone. I considered reinterpreting the flag inside each toolbar, but that would spread the fix across many files while Toolbar still passed a misleading value. Only the argument's value changes, not the parameter positions. That means the `$changed` shifts and masks stay valid: `<< 6 & 7168` for SimpleToolbar, `<< 9 & 57344` for RecycleBinToolbar, `<< 18 & 29360128` for search, and `>> 3 & 14` for albums. The comments explaining which bits hold dispatch also stay true. The gallery branch still computes "wide" as `getWidth() >= 420`, and I won't touch that.

A few neighbouring calls need attention at the same time. The albums branch should call `AlbumsMenuToolbar` instead of `AlbumsMenuToolbarContent`. I still need to check that its signature takes the same eleven arguments in the same order, so that dispatch remains the first slot of the second flag word. RecycleBinToolbar expects dispatch as a function type named `f6.l_2`, and what that name means is unclear. I'll adapt with `dispatch::invoke` cast to that type. One concern: this creates a new wrapper object on each composition while still forwarding dispatch's stability bits from `$changed`. That probably only costs a skipped recomposition, but it needs a look.

The search branch calls `SearchScreen.render` with eight parameters: showSidebar, selection mode, failed jobs, whether there are displayed photos, top-photos target count, visible count, narrow screen, and dispatch. That object has to exist with exactly this order. It should render the sidebar button and the localized search label. When there are photos, it should also render the top-photos button (which needs the same `f6.l_2`-shaped dispatcher) and the selection toggle. `getShowSidebar()` also has to exist on the settings type, and I should check whether `isEnabled()` is still used elsewhere for this purpose. The source branch dereferences `getSyncInfoFor(...)` directly, and I'm leaving that behaviour as it is.

For tests, the key case is a state where `showSidebar` and `isEnabled` disagree. Every screen's toolbar should then receive the `showSidebar` value, and the sidebar button should render accordingly. On search, the top-photos button and selection toggle should appear only when displayed photos are non-empty. Events from the recycle-bin toolbar and the albums toolbar should still reach `dispatch` after the adaptation and the rename.